The loops that parse list elements in CollectListConverter and its sibling converters hold each array element in a variable named jsonObject1. The name says nothing about what it holds, and that makes the loops harder to read. The variable should get a descriptive name, and parsing behaviour must stay exactly as it is.

In CollectListConverter's convert loop, each array element is fetched with getJSONObject(i) into jsonObject1. A JSONException is logged through JCLog and the element is skipped. A non-null object goes to parserBoxUserEntityListItemJson, and a non-null CollectCodeEntity is added to the collect list. The name jsonObject1 reads like a leftover counter, and it does not tell a reader that this is the per-item JSON. I'm renaming it to itemJson. That is short, it fits the surrounding comment about elements, and it stays generic enough to work in all three converters.

The same pattern exists in ShareCodeDetailsConverter and ShareCodeCreatedListConverter, so I'm applying the same rename there to keep them consistent. This is purely a local rename: the null-initialisation, the try/catch, the null checks and the list additions all stay unchanged. A test should confirm that an array mixing objects and a plain string still produces only the object entries, with the non-object element logged and skipped.